Every network callback checks the API body's success code with a hard-coded literal 200. The community search screen does this in its search, category and ribbon-detail handlers, and many other activities do the same. The success value should be defined once and used everywhere, so the meaning is clear and any future change to it happens in a single place.

In this activity, three Retrofit onResponse handlers treat a call as successful only when response.isSuccessful() is true and response.body().getCode() == 200: the community search results, the category list and the ribbon description. The same literal turns up across many other activities, among them NewAddressActivity, PostDetailActivity, SearchActivity and RestaurantDetailActivity. That scatters the rule for what counts as API success. I'll compare against Constants.SUCCESS_CODE instead, which probably needs to be added to Constants with the value 200. If the file doesn't already import Constants, it needs that import too.

I considered a shared helper on BaseActivity that takes the Response. I'm keeping the inline comparison because it leaves each handler's structure and its else-branch error handling exactly as they are, and the edit stays mechanical. Behaviour shouldn't change as long as the constant equals 200. The existing risk stays in place: a body that is null on an HTTP success would still throw, because the check dereferences it. A test should show that a body code of 200 still takes the success branch and any other code still takes the error path. The remaining activities need the same substitution so that no literal 200 is left.